The shape pool no longer compiles against the current shape classes. When the pool has nothing to reuse, it builds a fresh piece (rotating piece, Z piece, tetromino variants, L piece, rotating block, square piece) and then sets that piece's starting state. The method it uses for that has been renamed on the shape side, so every one of these creation paths now calls a method that no longer exists. The pool needs to call the renamed method, with the same arguments and the same behaviour, so new pieces still start in the same state.

Each factory method in ShapePool follows the same pattern. If it has a piece to reuse, it calls setSprites(activity.cubeTiles, null) on it. Otherwise it constructs a new piece from activity.cellGap, activity.cellSize and activity.cubeTiles, calls setInitialState(1, 0) on it, and increments activity.pendingState. The method that sets the initial state has been renamed to c on the shape side, so these calls no longer resolve. That covers all seven creation branches: RotatingPiece, ZPiece, TetrominoPiece, LPiece, RotatingBlock, Tetromino and SquarePiece.

The fix is to call c(1, 0) at each of those sites and keep the arguments exactly as they are. I am not adding a setInitialState wrapper back onto the shape classes, because the pool is the caller that has to match them, not the other way round. I am also leaving the surrounding logic as it is: the reuse branch still only calls setSprites, and the pendingState increment stays directly after the state call, so the order of effects does not change. The name c says nothing about what it does, which is unfortunate. The argument pair (1, 0) is the only sign of its role here, so I am keeping it word for word.

Other classes probably still call setInitialState too, so I need to search the whole project for any remaining references. I also need to confirm that c takes two ints in every one of these piece classes, or in their common base, and not only in some of them. A useful test builds each piece type through the pool when it has nothing to reuse. It should check that the new piece ends up in the state (1, 0) and that pendingState goes up by one for each fresh piece and not for reused ones.